In the friends list adapter, the local variable that holds the gender-dependent middle part of the info line is called `staticStr`. That name says nothing about what it holds: annual income for "男", height in cm otherwise. Please give it a name that states this, and use the same name in the sibling adapters. Behaviour must not change.

In `MyFriendsAdapter`, the info line builds age plus "岁", then an " EN_DOT " separator, then an optional middle field, then the formatted abode. The middle field lives in `staticStr`. It holds `getAnnual_income()` when gender equals "男". For any other value, including null, it holds `getHigh()` plus "cm". It stays empty when the chosen field is empty, and then its separator is skipped. Nothing about that is "static", so the name misleads readers. I'll rename it to `sexExtra`, which says it is the extra info chosen by gender.

This is a pure rename, so conditions, separators and output strings stay exactly as they are. The same block is copied in `MyFriendsRequestAdapter` and `HistoryUserAdapter`; the history one uses " / " instead of the dot. I'll rename the variable there too so the three copies stay consistent. Pulling the block into a shared helper is tempting, but the separators differ, and that is a larger change than this needs. There is no new behaviour to test. Any existing check of the info string for male, female and empty-field cases should still pass unchanged.